Code that only reads a Compose state's current value is typed against ValueHolder5, a project-local read-only interface, rather than the standard Compose read-only state type. Read-only state should be expressed with the framework's own type, so the code is clearer and interoperates with Compose directly.

In the default branch of DispatchTask4, the argument is cast to MutableState but stored in a variable declared as ValueHolder5. That read-only type only exposes getValue, which is all the branch needs after it clears pending on the LazyStateHolder. The same pattern shows up across the codebase. ParcelableLongState implements ValueHolder5 next to MutableState, ChatDownloadSuspendLambda takes one as a constructor parameter, and several dispatch lambdas declare locals of that type. ValueHolder5 is probably just a copy of Compose's State, since MutableState already extends State. I will declare these as androidx.compose.runtime.State and add the import.

The other option is to use MutableState everywhere. I am not doing that, because State keeps each read site honest about being read-only. The cast from the argument still goes through MutableState, so runtime behaviour should be the same as long as every value passed in is a MutableState. Every usage of ValueHolder5 has to switch in the same step, including implementers like ParcelableLongState and the constructor casts in ChatDownloadSuspendLambda. Some of those may be in files I have not checked yet, so I still need to search for them. A test should confirm that the holder still reads the value and clears its fields as it does now.